The adapter delegate collections are declared with the type `T_2` from `androidx.collection`, an unclear name that does not say what the collection is. Modules, member injectors and adapters should all use the real androidx sparse-array type instead, so the code reads plainly and every provider and consumer agrees on one type.

Today every delegate builder returns a `T_2<AdapterDelegate<DiffItem>>`. That includes the favorites-editing provider that keys `RangeViewDelegate`, `CatalogProductDelegateAdapter` and `ExtraItemDelegate` by `StringIds` entries, and `ProductListModule`. Every consumer takes the same type: the member injectors for the product list, promotions, search and expanded feed, and adapters such as `FilterDelegatesAdapter`, `CatalogGridSectionsAdapter`, `CategoryItemsController` and `StaggeredSubSectionsAdapter`, which pass it on to `DelegateAdapter`. I want them all on `SparseArrayCompat`. I could add a type alias, but that would keep the unclear name.

Injection matches on the exact type, so the provider return types, the factory generics and the injector parameters have to change together. If one side changes alone, the graph probably stops resolving. `DelegateAdapter` itself still needs a look to confirm it accepts `SparseArrayCompat`. The `apply` blocks still call `k(...)` to register each delegate, so I have to check that this resolves on `SparseArrayCompat` and does not need to become `put`. `ShopsRemainsItemsFactory` moves to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, while `FavoritesMoveItemsFactory` keeps `di.Factory`, so that mix is worth checking. A test should build the favorites-editing delegates and assert that each of the three `StringIds` keys maps to the expected delegate.